In the home screen fragment, the field holding the energy-consumption readout (kWh per 100 km or per 100 mi, decoded from the type 2 battery frame) is named `speed`. The fragment also tracks an actual vehicle speed in `mVehicleSpeed`, so anyone reading or changing the unit-conversion code can easily mix the two up. Please rename the field, its local raw value and the related comments so they clearly say this is energy consumption. Nothing should change in behaviour, decoding, conversion factors or what is shown on screen.

The fragment declares three doubles together, `speed`, `mechnicalPower` and `mVehicleSpeed`. In the type 2 (Battery Data BMS) branch, when the frame has at least 11 bytes, the first two bytes are combined little-endian into a local called `highByte`, multiplied by 0.01 and stored in `speed`. If `mUnit` is 0 (imperial) the value is multiplied by 1.61, and the kWh-per-100-mi or kWh-per-100-km label is set. The value then goes to `tvPowerAfter` through `SystemUtil.getValue`. In the type 5 branch, when the unit bit differs from `mUnit`, the same field is scaled again: multiplied by 1.61 for imperial, divided by 1.61 for metric, and then redrawn.

So `speed` never holds a speed. It is the energy consumption shown in `tvPowerAfter`, and the real speed sits next to it in `mVehicleSpeed`. The local `highByte` is misleading too, because it holds the full 16-bit value built from both bytes, not a high byte. The comments already describe the value as kWh/100 km yet then say it is "kept in speed", which shows the mismatch plainly.

I will rename the field to `energyConsumption` and the local to `rawConsumption`, and update both comments that name the field. That covers the one in the type 2 branch and the one in the type 5 branch that lists what gets scaled. I keep `mechnicalPower` and `mVehicleSpeed` as they are. The misspelling and the inconsistent `m` prefix are tempting to fix, but those are separate cleanups and would make this rename harder to review. I also leave alone the duplicated 1.61 conversion and the `unit` string that is assigned and never visibly used. Folding them into a helper would be a behaviour-adjacent refactor, and the task here is naming only.

Every use has to move together: the declaration, the assignment and imperial scaling in the type 2 branch, the `setText` call there, and the multiply, divide and `setText` in the type 5 branch. Since the field is private, the compiler will catch any missed reference inside this class. A stray `speed` would fail to compile instead of silently binding to something else, unless some other member is already called `speed`, which is worth a quick search. The arithmetic, the 11-byte length guard, the 0.01 and 1.61 factors and the strings must stay exactly as they are.

No new test is strictly needed for a rename. If there is coverage of frame handling, it should pin down the current behaviour. A type 2 frame with raw 1250 should show 12.50 in metric and about 20.13 in imperial. A later type 5 frame that flips the unit should rescale the shown value both ways. A type 5 frame with an unchanged unit should leave it alone.